The logout branch in BorwellPreview no longer builds against the current session manager. It uses property names and a named argument that the class probably no longer offers. It should compile again and still clear the whole session, so the next start goes back through sign-up, PIN and password setup.

Today the logout handler assigns sessionManagerr.token, userId and Name as properties and calls createLoginStatus with the named argument isLoginStatus. None of these appear to match the session manager's current members. Token and user id are probably set through setter methods, the name property is probably lowercase `name`, and the login-status parameter is probably called isLogin. So the fix is to call what the class exposes rather than to add aliases or wrappers on the session manager. Other screens in the same build are being changed in the same spirit, for example by tightening list types and nullability, so this is a compile fix with no change in behaviour.

The order of clearing stays the same. The roleType and villageId assignments and the three setup flags are kept as they are, and the dialog dismissal and the logoutNav behaviour described in the comment are untouched. I still need to confirm that setToken("") and setUserId("") store an empty value just as the old assignments did, and do not ignore or reject blanks. A test should log out and then check that token, userId, name, roleType and villageId are empty, that all three setup flags are false, and that login status is false.